The loading indicator only animates because its factory starts the animation by hand right after inflating it. That ties the animation to one factory call rather than to the view itself, and the wrapper around the indicator is heavier than it needs to be. The indicator should animate by itself whenever it is shown, with a simple container around it.

Right now `LoadingViewFactory` inflates `LoadingViewBinding` with `ViewBinder`, calls `loadingAnim.start()`, and returns the root as a `RelativeLayout`. The comment explains the assumption: `AndroidView` calls the factory once per view, so the animation starts once and recomposition does not restart it. The animation therefore depends on that single call. If the view is detached and reattached, it probably stays stopped, because nothing starts it again. I could move the start into the `AndroidView` update block instead, but that runs on every recomposition, which is exactly the restart the comment is trying to avoid.

So I want the layout to own the animation. I'll make the indicator in the loading layout animate by itself, and I'll change its root to a `FrameLayout`, since it only has to centre one child. The factory then just inflates and returns the root, and its type becomes `(Context) -> FrameLayout`. The binding's root type comes from the XML, so the layout and the factory have to change together. Call sites that depend on the old `RelativeLayout` type still need a look. A test should check that the indicator is animating when it first appears and again after the view is reattached.